The hand-written bean registry can only register supplier-backed beans as singletons. The MongoDB client, together with related clients and health checks, needs registering as an application-scoped, client-proxied bean. Supplied beans should accept a caller-chosen scope so these components can be wired in.

Today RegisteredBean.supplied takes a type and a supplier and always passes Singleton.class as the scope to the constructor. That suits the configuration roots, which are static fields read through reflection. The MongoClient I want to register comes from MongoClientRecorder's supplier, though, and should be ApplicationScoped and proxied through proxiedAs. With the scope fixed, that is impossible. I could add a second factory method for the application-scoped case. Making scope an explicit parameter is simpler, and every caller then states what it means. Because of that, Singleton no longer needs importing here.

Every existing caller must change. In the components provider, the config-root loop now passes Singleton.class, which keeps its behaviour. Other callers in the project still need a look. A test should check that a supplied bean reports the scope it was given. It should also check that the config roots stay singletons, and that the Mongo client resolves through its proxy when injected.